MaxSizeMeasurePolicy does not build: its layout step calls a placement helper that is not defined anywhere, so nothing that uses this policy can run. Children should be placed so they sit on top of each other at the layout's top-left corner.

In the measure block of MaxSizeMeasurePolicy, the layout lambda already calls placeMelrevexLogo(constraints, placeables), but no such function exists, so the file fails to compile. The name is unclear and says nothing about the layout, but changing the call site gains little. The simplest fix is to supply the helper with the signature the call expects. It has to be an extension on Placeable.PlacementScope, because that is the receiver of the layout lambda and the scope where place() is available. That also means importing Placeable. I'll make it private and top-level, since only this policy uses it.

The placement itself places every placeable at (0, 0), so the children overlap as a stack. The constraints argument is not needed for that, but I'll keep it so the signature matches the existing call. An empty child list simply places nothing. A test should check that each child ends up at the top-left offset and that two or more children overlap. How the policy chooses its own reported size is a separate matter that this work leaves alone.